The RenYuanActivity screen has local variables whose names don't match what they hold. The value read from the "match_name" preference is called mark_name, and the "school_name" value is called confirm_str. showDir also declares a flag and two views that it never uses. This misleads readers, so the code should be tidied without any change to behaviour.

In the `leixing` branches, each preference value is read into a local and passed straight to `setre`. For type 2 the local is `mark_name` even though it holds "match_name". For type 3 it is `confirm_str` even though it holds "school_name". Types 1 and 4 already name the local after the key, as `hotel_name` shows, so I'll rename these two to `match_name` and `school_name` to match. The preference keys, the `tv_context` labels and the `setre` calls stay exactly as they are, so what gets displayed does not change.

In `showDir`, `boolean b` is never read. `tv_title` and `tv_text` are looked up with `findViewById` and then never touched. Dropping them leaves the inflated `alertdialog_reset` layout as it is, so the dialog still shows whatever text the layout defines. I'll check that nothing later in the method refers to those names before deleting them. The same kind of cleanup, removing dead locals and stray reads, applies in the sibling activities. No new test is needed: a test would only confirm that each leixing type still shows the same label and stored name, and that the dialog's cancel and share buttons behave as before.